The auth interceptor logs through an unclear `a_2` class imported from `b.a`, whose `b(...)` call gives no hint of its level or behaviour. Logging should go through the normal Timber API at debug level, like the rest of the app, so it can be read and maintained. The token must still never appear in the log.

Right now `AuthInterceptor` reads the access token from `SharedPrefUtils` and logs "App-token : %s" through `a_2.b(...)`. The argument is "empty" when the token is null or empty and "***" otherwise. The code is fine, but the name `a_2` and its one-letter methods are hard to follow. Other classes, such as `HttpErrorSubscriber`, `ResponseErrorHandler` and `SocketLifecycleCallbacks`, are moving to `timber.log.Timber` with clear calls like `Timber.d`, `Timber.i` and `Timber.tag(...).w`. This file should match them.

I am replacing the import with `timber.log.Timber` and calling `Timber.d` with the same format string and the same masked argument. Debug level seems right for a per-request trace, though I am inferring that `b` meant debug. The masking has to stay as it is. A test should check that a non-empty token logs as "***", that null or empty logs as "empty", and that header handling is unchanged. I still need to check that Timber is on the classpath and that a tree is planted somewhere.